The SDK's dependency-injection code is split between the SDK's own package copies of Dagger and javax.inject runtime types and the standard dagger.internal and javax.inject types. SingleCheck should use the standard Provider types so that all component code shares one type set.

Right now SingleCheck lives in ir.tapsell.mediation.di.dagger.internal and implements the same-package Provider. Its provider overload takes and returns ir.tapsell.mediation.di.javax.inject.Provider, and it delegates through the same-package Providers. Many callers are switching to dagger.internal's Factory, Preconditions, DoubleCheck and SingleCheck, and the new CoreComponentImpl builds on dagger.internal.Provider. A SingleCheck typed against the package-local Provider would not accept those factories. Its javax overload would not take a standard javax.inject.Provider.

I keep the class where it is and change only what it resolves to. I import dagger.internal's DoubleCheck, Preconditions, Provider and Providers, and type the overload on javax.inject.Provider. The unchecked cast of Providers.asDaggerProvider's result now targets dagger.internal.Provider. That is the edge I have to watch, along with overload choice when a factory implements both interfaces. A test should pin down two things. A javax.inject.Provider passed in is wrapped and its first value is cached. A dagger.internal.Provider still resolves to the other overload.